Model classes across the app import Moshi's Json and JsonClass annotations, and the Compose Color type, through short package names that are unclear and inconsistent (moshi, lo, Xt, hw, Ms, z0.x0_2). Point them at the real library packages so the code is readable and resolves against the actual dependencies.

Today ArtworkDetailPayload pulls Json and JsonClass from a package called moshi and types placeHolderColor as x0_2 from z0. Other models use lo, Xt, hw or Ms for the same two annotations. The names are unclear, and none of them is the library's own package, com.squareup.moshi. The Color type has the same problem, and GoodsSaleDesc.titleColor in another file uses x0_2 too. I'll switch every one of these imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass, and to androidx.compose.ui.graphics.Color. I'm not adding typealiases, because that would keep the odd names alive.

Only imports and type names change, so the @JsonClass(generateAdapter = true) usage and the field mappings stay as they are. The getter bodies are untouched. ColorParser.parseColor and ColorParser.parse still need to return Compose's Color for the new types to compile, so I'll check their signatures. I also need to sweep the files not in view for leftover short aliases. A build plus a parse test per model will show whether the adapters are still generated. Checking that placeHolderColor is null for a missing render_color keeps that behaviour in place.